Several Robolectric test classes each carry their own copy of the same wait loop. It sleeps briefly, idles the main looper, and checks a condition, for up to ten seconds. The copies are identical in intent and can drift apart. One shared way to wait on a condition is wanted, so every test waits the same way and a fix to the loop happens in one place.

Right now StartApp.launch polls inline for the splash screen's next started activity. It loops at most 400 times, sleeping 25 ms and idling the main looper each time. ScreenSlipsTest and JobsTest each have a private await(Callable<Boolean>) with the same loop. WidgetServiceTest and ScreensTest write the loop out by hand. StartApp already serves as the shared helper class: the tests use StartApp.launch, and the news fragment test is about to use its standIn method too. So the natural home for a public static await is there, not in a new utility class.

The condition is checked before any sleep, so a condition that already holds returns at once. On timeout, await simply returns, and each caller keeps its own assertion to report the failure. That matches what the private copies do now. Where a caller needs the value found while polling, such as launch's intent or ScreensTest's row index, Java lambdas can't assign to locals. So I capture the value in a one-element array. Afterwards the private copies and the now-unused ShadowLooper and Callable imports go, and the existing tests should pass unchanged.